The `showAd` method in `AdShowManager` is hard to read because its local names don't match what they hold. `currPageType` holds the ad chosen by the picker. `layoutParams` holds a cutout-mode value for the intent. `adAwaitListener` is the registered `AdCommunication`. `ad` is the impression id. The `extds` parameter is a cryptic spelling of "extras". Reviewers have to trace every value to see what it is. Every name in this method should describe its value, and behaviour, intent keys and the order of side effects should stay exactly as they are.

Right now `showAd` checks that ads are enabled and fetches the fullscreen video ads. It asks `fullscreenVideoAdPicker` for a pick and passes that into `AdValidator.selectReadyAd`. If that throws a `ShowError`, it tells `mediationOverrideCache` and rethrows. After that it reads an optional mediation override and takes its `segmentControlState`. It pulls the ad record (with `!!`) and the ad entry off the ready ad, generates a UUIDv7 impression id and builds an `AdServeInfo`. Then it fires `onShowImpression`, marks the show as started, picks an action handler, registers an `AdCommunication`, works out a window-derived value on Android R and above, and starts `AdActivity`. The logic is fine. The names are the problem.

Several names are actively misleading. `currPageType` suggests a page classification, but it is the result of `pick` and goes straight into `selectReadyAd` as the chosen ad. `selectedAdStateInfo` is typed `ReadyAd`, so I'll call it `selectedReadyAd`. `adMedOvrdData` and `ovrdWaterfallId` are abbreviations of "mediation override" and "override waterfall id". `ad` is a string id that `AdServeInfo` later exposes as `impressionId`, so I'll call it `impressionId` to match. `actnMngr` is an action handler, since both branches build an `*ActionHandler`. `adAwaitListener` is the `AdCommunication` handed to `CommunicationRegistry`, so `communication` fits. `layoutParams` is the nullable value put under the "pAOKCM" extra, and it holds a cutout-mode value, so `cutoutMode` reads better. I'll shorten `currSelectedAdRecord` and `currAdEntryRecord` to `adRecord` and `adEntry`.

I'm only renaming. I won't restructure anything, such as pulling the window-walking loop into a helper or replacing the `!!`. Either of those would change behaviour or exceptions, and this work is meant to be reviewable as a no-op. The existing comments stay, including the one noting the NullPointerException on a missing ad record. The one comment that names `adAwaitListener.id` gets updated to `communication.id` so it doesn't go stale.

The only rename with an effect outside the method is the `extds` parameter becoming `extras`. Positional callers are unaffected. Kotlin callers that pass it as a named argument (`extds = ...`) would stop compiling, so I still need to search for call sites. I'll also check whether anything relies on parameter names through reflection, though that's unlikely for an internal class.

The intent extra keys, "pAOKCM" and "AD_ACTIVITY_ID_INTENT_KEY", must stay byte-for-byte the same because `AdActivity` reads them. The order of side effects must also stay put: `onShowFailed` before the rethrow, `onShowImpression` before `onShowStarted`, and registration before `startActivity`. I'll keep every statement where it is and change only identifiers. The constructor argument order for `AdServeInfo` and `AdCommunication` stays the same.

Tests shouldn't need to change. Existing tests of `showAd` should still pass as a check that this is a pure rename. The most useful things to pin down are these:
- The started intent carries the registered communication's id under "AD_ACTIVITY_ID_INTENT_KEY".
- The impression id passed to `onShowImpression` matches the one in `AdServeInfo`.
- A `ShowError` from selection still triggers `onShowFailed` and propagates.